Images in the adapters load through a small in-house ImageRequest/ImageLoader. Fetching and decoding are done on a bare thread, and no placeholder or request routing is handled. Image loading should move to Glide, routed through the app's HTTP helper. The listener-driven retry in the partner history list must keep working.

Today the listener path of ImageRequest lets callers set a RequestListener and ask asBitmap(). Then submit() starts a new thread named "ImageLoader" that calls decode(). On failure it calls onLoadFailed with a null exception. On success it calls onResourceReady with either the Bitmap or a BitmapDrawable built from the context resources. A fresh thread per request, no lifecycle tie-in and no caching is weak. Keeping this beside Glide would leave two parallel loaders. So I am dropping the listener, asBitmap and submit members rather than adapting them.

The callers have to move first. BeaconImageLoadListener implements Glide's RequestListener with GlideException, Target and DataSource. It retries via Glide.with(...).asBitmap() on the routed URL. PartnerHistoryAdapter builds a RequestBuilder<Drawable> from the cached Uri and calls submit. ContentAdapter and HotelServicesAdapter use Glide's placeholder() instead of setting the spinner by hand. Any other users of ImageLoader and ImageRequest still need a look. A test should check that the offline retry still yields a Bitmap and that failures are not reported as success.